The Robolectric tests for training and the bike link each repeat the same Bluetooth setup before every test. They grant the location and Bluetooth connect/scan permissions, fetch the default adapter and switch it on. That duplication should live in one shared place so the tests stay consistent and new tests get it for free.

Today the `start()` method in `TrainingTest` grants ACCESS_FINE_LOCATION, BLUETOOTH_CONNECT and BLUETOOTH_SCAN on the application shadow. It then takes `BluetoothAdapter.getDefaultAdapter()` and marks it enabled through its shadow. `BikeLinkTest` does exactly the same. If the permission set ever changes, for example because scanning needs another permission, both copies have to be edited in step, and they could drift apart.

`AppHost` already serves as the shared test helper these tests use, for example `AppHost.start()`. I am adding a static method there that performs the grant and enable and returns the adapter, because both tests keep using it. `BikeLinkTest` sets bonded devices on it, and `TrainingTest` gets a remote device from it. In `TrainingTest`, `start()` calls the helper and drops its `Manifest` import. `BikeLinkTest` gets the same treatment. Behaviour should stay identical, so the existing tests passing unchanged is the check that matters.